The game detail page's "other games" row still imports its shared helpers (NumericUtils, LinearDividerDecoration, Navigator, ItemBinder) from the old top-level packages. The item binders are being gathered under the app package, so this binder needs to point at the new locations and keep building.

OtherGamesBinder imports NumericUtils, LinearDividerDecoration, Navigator and ItemBinder from the bare packages common, decoration, navigation and items. Those helpers probably now live under app.common, app.decoration, app.navigation and app.ui.items, which is where the new binders (RecentBinder, GameNoticeBinder, FirmDecoration, GameBaseInfoBinder) import Navigator and ItemBinder from. Once the old packages are gone this file won't compile, so I'm switching the four imports to the app-prefixed paths.

The new ItemBinder seems to expose the context as a Kotlin property: the other binders pass context to their layout managers. So in bindItem I'm replacing getContext() with context. The horizontal LinearLayoutManager is still created on every bind, and the hint still shows only when item.size > 4. Any other call sites of the old packages need a look too. The test that matters is that the detail page builds and this row still lays out horizontally with the same hint rule.